When an object group draws a translucent material and then an opaque material flagged hasAlpha, or the reverse, while blending is still on, the second material blends with the first one's function and looks wrong. Also, after an object that supplies normals, a later object that does not still draws with the normal array left on. Each material and object should render the same whatever was drawn before it.

Today the render loop calls glBlendFunc only inside the branch that first enables GL_BLEND. That branch is guarded by context.m_BlendOn. Once blending is on, a material that needs the other function, source alpha versus source colour, skips the call and inherits the previous function. The comment there even describes this. I could track the current function in the context next to m_BlendOn, or force blending off and on between the two kinds. Calling glBlendFunc for every blended material is simpler and cheap, and it keeps the enable/disable bookkeeping as it is. I also need to reword the comment so it no longer describes the stale behaviour.

The normal array has the same kind of problem. The branch that applies an object's normals enables GL_NORMAL_ARRAY and sets the pointer, and the comment assumes it was already off. Nothing turns it off when that branch is not taken, so a following object probably reads the previous object's normal buffer. I'll add an else that disables the client state. A test with a recording GL should draw a translucent material and then a hasAlpha opaque one with blending left on, and expect the second glBlendFunc to use GL_SRC_COLOR. It should also draw an object with normals and then one without, and expect glDisableClientState(GL_NORMAL_ARRAY).